TwcReviseContent_Factory and the other use-case factories refer to the dependency-injection contracts through opaque, package-scattered names like d_2 and a_2 (imported from y6, z6, ig, jg and others). Nobody can tell at a glance what the factory implements or what its fields hold. The factories should declare the real factory and provider contracts by their standard names, so readers and tooling recognise the wiring, with no change in behaviour.

Today TwcReviseContent_Factory implements y6.d_2 and keeps two z6.a_2 fields, policyManagerProvider and reviseContentProvider. Its get() calls get() on each, casts the results to WeatherPolicyManager and ReviseContent, and passes them to newInstance, so each call builds a fresh TwcReviseContent. The constructor and create() take the same two a_2 parameters. The names say nothing about their role. From how they are used, d_2 is probably dagger.internal.Factory and a_2 is probably javax.inject.Provider. I will point the imports at those types and rename the field and parameter types to match. The bodies of get(), create() and the constructor stay as they are.

I will keep the raw, ungeneric form, with the casts in get(), rather than add type arguments here. That keeps the change purely about naming. AddCurrentLocation_Factory already uses generics, so that can come later. The same rename has to run across the other factories that import d_2/a_2 from differing packages. Before removing the old types I need to check whether anything else still uses them. A test should create the factory with two stub providers, call get() twice, and check that each call queries both providers and returns distinct instances.